When a paginated list reports that more items are available again, the loading footer is sometimes not re-added, or is added twice. This is because the view decides by searching its children for the loading view's id. The footer should appear exactly once whenever more items exist and disappear when none remain.

Right now, when hasMoreItems is true, the setter checks findViewById(R.id.loading_view) == null and adds mLoadingView as a footer only if that lookup fails. That lookup is not reliable for telling whether the footer is attached. findViewById searches the current child views and also the ListView's list of footers. A recycled view carrying that id could also fool the check the other way. Whether the footer is added is state the view itself controls, so I'd rather track it directly than infer it from the view tree.

I'll keep a boolean alongside bHasMoreItems. It becomes true when init calls addFooterView and when the setter re-adds the footer, and false when the setter calls removeFooterView. The adapter re-wrap after re-adding stays as it is. A test should toggle hasMoreItems true, false, true several times, including with the list scrolled so the footer is off screen, and confirm getFooterViewsCount stays at most one.